The view-binding classes for these layouts look up child views through `R.ViewId.<name>` instead of the standard `R.id.<name>`. These lookups should resolve against the ids that the layouts actually declare. Until then the bindings cannot find their toolbar, recycler, text and divider views, and the affected screens cannot inflate their bindings.

Each `bind` method in `ActivityPreviewFeeKostBinding` sets `id` inside the `missingId` block and calls `ViewBindings.findChildViewById(rootView, id)` for each view in turn. It breaks out on the first null, so the error names that view. The five lookups here are `feeToolbar`, `previewFeeRv`, `titleTotalFeeCV`, `valueTotalFeeCV` and `viewDash`, and all of them use `R.ViewId`. Android puts view ids in the nested `id` class of `R`. A `ViewId` class is unclear and probably does not hold these names, which would break the build or point the lookups at the wrong constants. The fix is to reference `R.id` and to keep the lookup order, types and null checks exactly as they are.

The same wrong reference appears in the sibling bindings: `CvItemAddFeeBinding`, `CvItemLabelActionBinding`, `CvInputVoucherBinding`, `ItemVoucherBinding` and others. I fix them all together rather than adding an alias class, because an alias would hide the real problem. I still need to search the whole project for any remaining `R.ViewId` use. A test should inflate each layout and check that binding succeeds. It should also check that removing one view produces the missing-view error naming the first absent id.